Every Robolectric test class that needs the fake backend repeats the same pair of setup and teardown methods, one calling Support.startBackend and the other Support.stopBackend. The duplication is easy to get wrong when new test classes are added. I want one shared, reusable way to give each test a fresh backend, used by the login, home, web and message tests.

The login test also computes the expected "h5url" value by string surgery on an endpoint constant through an oddly named helper. It should compare against the server address directly.

Right now LoginTest, HomeTest, WebTest and MessageTest each have a @Before that calls Support.startBackend and an @After that calls Support.stopBackend. MessageTest's @Before also resets NIMClient's SERVICE state, so its setup does more than start the backend. startBackend already calls stopBackend first, then builds a Backend on the port it parses from Contacts.SERVER. The lifecycle is therefore self-contained and can be wrapped once.

I'll put a nested ExternalResource rule in Support. Its before() calls startBackend and its after() calls stopBackend. Each class then declares it as a public final @Rule field. I prefer this to a shared base class because a rule composes with MessageTest's own @Before, and the test classes stay free to extend nothing. I'm not using @ClassRule because the intent is a fresh backend around each test, not one per class.

In MessageTest only the startBackend call and the @After go away. The NIM reset stays in @Before, and the rule's before() runs ahead of it. In WebTest I'll move the requests list up beside the other fields, since it currently sits between methods. In LoginTest the expected h5url becomes Contacts.SERVER directly. That means dropping the private Contacts() helper, which stripped "/app/getAppInfoByCode" from getAppInfoByCode and whose name is unclear. This probably assumes getAppInfoByCode equals SERVER plus that path, which I should confirm. The existing tests are the check: they should pass unchanged, and each still gets its own backend instance.